The axis helper that lays out our RecyclerView items along one orientation is typed against a layout manager class named `a` and reads its state through members such as `A`, `B`, `y`, `z`, `O`, `N` and `Z`. Nobody can tell what these mean without digging into that class. It also ties the helper to one concrete class instead of RecyclerView's standard layout manager API. The helper should accept any RecyclerView.LayoutManager and use its documented methods, with the same measurements and offsets as today for both orientations.

Today the helper holds a field of type `a` and takes that type in both its constructor and its static `create` factory. It maps each layout question onto one axis: orientation 0 uses left and right, and everything else uses top and bottom. The child queries call static methods on `a` that take a view: `O` and `J` for the decorated end, `N` and `M` for the decorated measured width and height, and `L` and `P` for the decorated start. Margins from RecyclerView.LayoutParams are added around those values. The container queries read the fields `A` and `B` for the total size and `y` and `z` for another per-axis value. Children are shifted through `Z` and `a0`.

The problem is that every one of these names is unclear, and the helper depends on a specific class when the behaviour it needs is all part of RecyclerView.LayoutManager. From how each value is used, I can match them up. `A` and `B` are the width and height, because padding is subtracted from them. `O`, `J`, `L` and `P` are the decorated right, bottom, left and top. `N` and `M` are the decorated measured width and height. `Z` and `a0` are the horizontal and vertical child offsets. `y` and `z` line up with the width and height modes.

I will change the field, constructor parameter and `create` parameter to RecyclerView.LayoutManager, and drop the import of `a`. Each call then goes through the public getters and methods: getWidth, getHeight, getDecoratedRight and the like, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, offsetChildrenHorizontal and offsetChildrenVertical. The view queries were static calls, but the LayoutManager equivalents are instance methods, so they now go through the `layoutManager` field. I could have kept `a` and only renamed its members, but that would still bind the helper to one class. Widening to the base type lets any layout manager use it.

Several things stay as they are: the margin arithmetic, the per-axis switch, the `Integer.MIN_VALUE` marker for an unset `cachedOffset`, and the accepted orientations in `create`. One oddity is `getLayoutStart`. Its name suggests a position, but it returns the width or height mode. I am keeping its behaviour and name so callers are not disturbed, but its callers probably deserve a look to confirm they really want a measure-spec mode.

Callers need a check. Anything that constructs the helper or calls `create` with an `a` should still compile, provided `a` is a LayoutManager subclass. That is probably the case, but it needs confirming. Any code that reaches into `helper.layoutManager` and uses members specific to `a` would break and would have to move to the LayoutManager API too. The padding getters already call getPaddingLeft and the like, which exist on the base type, so they only need the local variable type changed.

Tests should pin down both orientations of each query against a LayoutManager with known width, height, paddings, margins and decorations. The existing comment gives a concrete case: a width of 1080 with paddings of 16 and 24 should make `getSpaceWithoutPadding` return 1040 for orientation 0. Further checks should confirm that the size queries include both margins around the decorated measured size, that the start query subtracts the leading margin, that the end query adds the trailing margin, and that `offsetChildren` moves children along the correct axis only.